Tapping the GIF menu item opens the GIF screen and then immediately also opens the greeting cards asset screen, which is unwanted. Separately, encrypted audio played from the employee list isn't used in its decrypted form when a crypt key is present. Both should behave correctly.

In the menu click switch, the R.drawable.gifie_menu case calls startGiffyFragmentActivity() and then, with no break, falls through into the R.drawable.n_cards case. That case builds an intent for AssetFragmentActivityNew with "isGreeting" set to true, so two screens launch. The comment even claims the fall-through is on purpose, but users only want the GIF screen. I'll end that case with a break and fix the comment. Stacking two activities never gives a sensible result here, so I won't keep the fall-through behind some condition.

In the audio branch, the path without a crypt key assigns the result of DecryptionAudioOrVideo back to audioPath. The path with a key calls CryptoHelper.decryptMyFile and throws away what it returns, so audioPath still points at the encrypted file. I'll assign the return value to audioPath, assuming decryptMyFile returns the decrypted file path the way the other helper does; that still needs a check. A test should show that the GIF item launches one activity, and that the keyed audio path ends up under the audio decryption folder.